This helper class, like several sibling helper classes with the same shape, exposes public static methods and a field whose names are unreadable strings of symbol characters. That makes call sites hard to read, review or search. Each member should get a plain name that says what it does, using the same name for the same role in every sibling class. Behaviour, signatures and the field's starting value must not change.

The class holds six public static members. One returns `Integer.toString(value)` when another class's check reports a negative value and null otherwise. Two decode input: one takes a hex string, the other XORs a slice of a short array with a key byte. One returns `obj.hashCode()` and throws on null. There is an int field starting at 40, and a method that returns `0xfffffd1c` XORed with another class's field, read on each call. The sibling classes repeat the decode, hash, field and mask members under different unreadable names, so the same role is hard to spot anywhere. I'll rename each member by its role: `intToStringOrNull`, `decodeHex`, `decodeChars`, `hashOf`, `seed` and `getMask`. I'll use the same names in the siblings. I won't add wrappers that keep the old names, because that would leave the unreadable names in use.

Because these are public, every caller has to move too. `RewardedReviewHelper` now calls `getMask`, and other classes read `seed` across class boundaries, so I still need to look through the project for remaining references. Some referenced members in other classes keep their current names for now, including the field `getMask` reads here. Method bodies stay untouched. Tests should confirm that 42 gives "42" only while the other check is negative, and null otherwise. They should also pin down the char-by-char XOR, the NullPointerException on null, `seed` starting at 40, and `getMask` following the other field.